On Android versions older than 9 (API 28), the settings/about screen probably fails when it reads the app's version code. Its content column also isn't laid out as a real top-down column. It should render and show the version on every supported Android release.

The settings screen reads the version through `info.getLongVersionCode()`. That method only exists from API 28. If the app's minimum SDK is lower, which I still need to confirm, older devices hit a missing-method error outside the caught `NameNotFoundException`. `PackageInfoCompat.getLongVersionCode(info)` from androidx.core handles the branch on older releases, so I use it instead of writing my own version check. The `"?"` fallback for `versionName` stays as it is.

The screen's content is wrapped by `Ui.layout("Column", ...)`, which opens a node by kind name through `material.Nodes.begin`. That node has no column measure policy. I am replacing the string-kind helper in `Ui` with a `column` call that emits a proper layout node, top-down and start-aligned, plus a `row` call. Because the string form goes away, every caller has to move over, including the column uses in `SettingsComposables`, and `ThemeOptionRow`, which opened its Row through `material.Nodes.begin` directly rather than `Ui.layout`, becomes a clickable `Ui.row`. A test should check that the settings screen shows a version on an API level below 28, and that the column stacks its children vertically.